In a farmed cluster, dropping an eear into the farm folder of one BE node does not deploy it on that node. Only the other nodes, which receive the file remotely, deploy its ears. Removing the eear has the same gap for undeployment. Every node should deploy and undeploy the application's ears, whichever node the file was dropped on or removed from. Until then, the installing node never runs the application.

Today ExtendedFarmService triggers ApplicationController.deployInCluster only inside the consequenceOfRemoteCall branch. When an eear arrives locally, the node goes straight to broadcasting and skips its own deployment. FarmTest even pins this behaviour. After first.scan() it asserts that deployer.calls is empty, and only after second.scan() does it see "deploy shop.ear", "deploy shop-client.ear". The undeploy path has the same guard. The old check on the extracted directory under StartupParams.extractLocation also sits inside the remote branch. I'll move the eear-specific deploy and undeploy ahead of the remote check, so both origins run them. The remote flag will then only decide whether the node rebroadcasts, which still has to be suppressed for remote calls to avoid loops. Keeping the deploy inside the branch and adding a second call on the local path would duplicate the logic. I'll also log the exception itself when the JBoss undeploy fails, not just the descriptor.

The test needs to check each node separately. I'll clear deployer.calls between scans and set tier-id to BE1 or BE2 before each node scans. Both nodes should record the same deploy pair in order. On delete, each node should record "undeploy shop-client.ear" then "undeploy shop.ear", the reverse of deploy order. isDeployed("Shop") should be true right after the first node scans and false after it undeploys.